A harness drives the app under Robolectric with commands like "back" and prints screen dumps. When an activity shows a dialog and then another activity is started on top of it, the harness still treats that older dialog as the front window. "back" dismisses the hidden dialog instead of leaving the front activity, and the dump shows the wrong window marked as a dialog. Only a dialog that belongs to the activity currently in front should be treated as in front.

Today three places, the "back" command, window() and screen(), call ShadowDialog.getLatestDialog() and trust it whenever it is showing. That returns the most recently shown dialog regardless of which activity owns it. If an activity opens a dialog and a new activity is then launched over it, the dialog stays showing, so "back" calls onBackPressed on it rather than on front(). window() dumps its decor view, and screen() appends " / dialog" under the new activity's name. Everything after that in a script acts on the wrong window.

I'll put the lookup in one helper used by all three call sites, so they cannot disagree. It takes the latest dialog, returns null if it is missing or not showing, then finds the owning activity. A dialog's context is often a ContextThemeWrapper, so I unwrap through getBaseContext while the context is a ContextWrapper but not an Activity. If the result is an Activity other than front(), the dialog is dropped. If no Activity turns up, for example a dialog built on the application context, I keep the dialog and the old behaviour. The existing isShowing checks at the call sites become redundant but harmless. A popup window still takes priority in window(). A test should open a dialog, start another activity, and check that "back" goes to that activity and that the dump shows no dialog marker. It should also check that a dialog on the front activity is still found.